When I tap a saved photo in the history grid, it opens in the old ShareImageActivity share screen. It should open in the app's current saved-photo viewer instead, so a photo opened from history behaves the same as one viewed right after saving.

Right now SavedHistoryActivity lists every file in the app folder in reverse order. Its click listener starts ShareImageActivity and passes the file path under the "uri" extra, along with "view"="histry" and "Activity"="SavedHistoryActivity". The new viewer is SavedPhotoActivity in the ui.activity package. It reads the path under a different key, "BUNDLE_KEY_PHOTO_SAVED_PATH". If I only change the target class, the viewer gets a null path, so the extra key has to change too. I will point the intent at SavedPhotoActivity, import it, and update the class comment. I am leaving the "view" and "Activity" extras in place for now, because I have not yet checked whether SavedPhotoActivity reads them.

It is worth checking whether any other caller still needs ShareImageActivity before retiring it. A test should tap a cell and confirm three things: SavedPhotoActivity launches, it receives the exact path from reversedPaths at that position, and the path comes from the reversed ordering, not the raw one.